When an object is deleted between two backups, the search shows it with no location, even though its earlier backup knew where it lived. The rollback review for that domain also attaches other objects' versions to the deleted object's row. A deleted object should keep its last known container in search results. Each review row should list only that object's own versions, so the review can be trusted before a rollback is started.

The cache's getCurrentInfoData builds, for each OBJECT_GUID, a JSONObject with the GUID, DN, name, type, sync status and the change, links and preference data. It does not carry the parent GUID. When the backup code rebuilds an object that has vanished from the directory, it can set its DN and name from the cache, but it has nothing for the parent. So the object is recorded as deleted with no ouId and no ouNam, and it loses its location in the search. I'll add PARENT_GUID from the row to the cached map and update the javadoc to match. The in-memory update in BackupImpl then has to store the same key, or a second pass over the cache would drop it again. The deleted-object path sets ouNam from the DN through LdapUtil.getParentCanonical and sets ouId from PARENT_GUID when it is present. A row without a parent GUID yields a null ouId and no failure.

The mixed-up review rows are a separate bug in ESRetriever. The versions array is reset inside the per-attribute loop, but it probably needs to be reset once per object. A test should delete Mary between two backups and check that the search still returns her under Staff. It should also check that every review row's versions name that row's own object.